The loyalty tab spacing decoration still uses the older dp-to-pixel helper from the format package. Other files are probably moving off that helper too. Move it to the shared UI conversion so dp sizing is consistent across screens, with no change to how the spacing looks.

Today LoyaltyTabSpacingDecoration imports toPx from app.format. It computes spacing as 12.toPx() once, when the decoration is constructed, and getItemOffsets uses that value. The job is to switch to the dpToPx extension in app.ui3. I'm keeping the call site the same, with one value computed once, rather than converting inside getItemOffsets. Offsets are queried for every item on every layout pass, and the KDoc already says the conversion happens at creation.

The part I still need to check is that app.ui3.dpToPx has a receiver type that accepts an Int literal. I also need to confirm it returns an Int, or something getItemOffsets can assign to the Rect fields without another cast. And it should use the same density source as the old helper, or the 12dp gap would render differently. The other files touched alongside this probably do the same swap. Once every caller of app.format.toPx has moved, that helper may be removable. A small instrumented test could pin down that spacing equals 12 times the display density, rounded the way the helper does it.